In VerifyBaseManager, the failure and cancel callbacks name their String parameter `code`. These are `onTradeConfirmFailed` on the card-sign, one-step-payment, verify-nothing and verify-token listeners, and `onFingerprintCancel` on the fingerprint listener. What these callbacks pass along is a human-readable message, not an error code. Implementers of these public listener interfaces can be misled into treating the value as a code, for example by matching it against constants. The parameter name should describe what is actually delivered, in both the listener interfaces and the forwarding callbacks. Behaviour and signatures must stay otherwise unchanged.

VerifyBaseManager exposes several public listener interfaces: OnCardSignListener, OnOneStepPaymentListener, the fingerprint listener, OnVerifyNothingListener and OnVerifyTokenListener. It also holds anonymous callback objects that forward events to whichever listener is registered. Each forwarding method checks its listener field for null, for example mOnCardSignListener or mOnVerifyTokenListener, and passes a single String straight through. The fingerprint cancel path additionally calls getFastPayCallBack().onCancel() when a fast-pay callback exists. Everywhere, that String is named `code`. As I understand it, what arrives there is a descriptive failure or cancel message. The name suggests a machine-readable identifier that implementers could branch on, and that mismatch is the whole problem.

The fix I want is purely a rename, from `code` to `msg`. It covers `onTradeConfirmFailed` in the four interfaces that declare it, `onFingerprintCancel` in the fingerprint interface, and each matching forwarding method plus the argument it passes on. In Java, parameter names are not part of a method's signature. So existing implementations elsewhere in the project keep compiling and overriding correctly whatever they call their own parameter, and no caller needs to change. One option is to add a separate code argument alongside the message, or to introduce a structured error type. That would break every implementer and solve a problem nobody has raised. The renamed parameter is enough to make the contract honest.

I keep the null checks, the order of calls and the fast-pay onCancel invocation exactly as they are. Only the identifier changes, so the runtime behaviour is identical. Javadoc or comments that refer to a "code" parameter on these methods should probably be updated too, but I still need to look for any. Implementing classes outside this file might also name their parameter `code`. Renaming them is optional cleanup for consistency, not something compilation requires. It is worth checking whether any implementation parses the string as a code, since that would show a misunderstanding the rename is meant to prevent.

A behavioural test has little to pin down, because nothing observable changes. What matters is that each forwarding callback still passes its string unchanged to the registered listener and stays silent when no listener is set. For the fingerprint cancel path, the fast-pay onCancel must still fire whether or not a fingerprint listener is registered. The existing tests around these forwarding paths, if any, should pass unchanged, and that check is the most useful confirmation.